The Robolectric tests each sign a player in their own way. Some go through a login helper that lives in the SDK's view package. Others copy out the start-game, permission-dialog, type-and-tap login steps by hand. Logging in should be one shared test step that every test uses, so a change to the login flow only has to be made in one place.

Right now the scan test calls LoggedIn.start("scan01", "secret123").get() to get a logged-in AppActivity. LoggedIn is imported from com.sp.sdk.view, which puts test-only code next to the SDK's real views. Other tests, such as the pay, JS-method and AoTu dialog tests, instead repeat the steps by hand: start the game, take the permission dialog, call DeviceUtils.callStartLogin, fill in et_login_username and et_login_password, and tap btn_login. The test launcher already has a Session class with startGame, nextDialog, type and tap, so login belongs there as Session.login, returning the same kind of value that .get() yields the activity from. Moving it is better than keeping LoggedIn, because that would leave two homes for one flow.

In this file that means swapping the call and dropping the LoggedIn import. Session is already imported here. The other tests change the same way, and the old helper probably goes. Session.login should still wait until the login has really finished, because the scan test goes straight on to getPersonalCenter. The tests should still pass without relying on their own manual waits.